Several editor helpers treat the parent document view of a `TextEditor` as if it were always a `PatternFillPanel`. This is too narrow. Linked-view lookup, unlinked-panel detection, cursor/editability checks, key and mouse handling, and target-view resolution should work for any document panel, not only pattern-fill panels.

Right now `getLinkedView` and `isUnlinkedPanel` cast the result of `getParentDocView` to `PatternFillPanel` before using it. That type only matters through general panel behaviour: `isClosed`, `isActive`, `isSplit` and `getFirstView`. The `SelectionUtil` helpers do the same cast. If the parent view is some other kind of document panel, the cast is wrong for it, and the code probably fails with a class-cast error instead of reaching the null and closed checks. The cause is that the code casts to one specific subclass when it needs the general panel contract.

I'll cast to `DocumentPanel` at every one of these sites. I won't add `instanceof PatternFillPanel` guards, because those would silently skip linking and input handling for other panels. I still need to check that `DocumentPanel` exposes every method these helpers call, including `isSplit` and `getFirstView`. The null checks stay as they are. A test should put a `TextEditor` inside a panel that is not a `PatternFillPanel`. It should then confirm that `getLinkedView` and `isUnlinkedPanel` return sensible results, and that a closed panel still makes `getLinkedView` return null.